When the user cancels the progress dialog while an order is being placed, only the dialog closes. The order request keeps going, and its reply is still handled as if the user had waited. Cancelling the dialog should abort the pending order request so its reply is dropped.

Right now ReservationCancelListener.onCancel does nothing, so dismissing the dialog is purely cosmetic. In submitOrder the activity calls orderTask.sendOrderRequest, which runs HttpLoader.executeAsync but discards the request id, so nothing can cancel the request afterwards. The login screen already keeps executeAsync ids so its cancel listeners can abort requests, and I'll follow that pattern here.

I'll change ApiClient.sendOrderRequest to return the id from executeAsync. HotelReservationActivity stores it in a new orderRequestId field, and onCancel passes it to HttpLoader.getInstance().cancelRequest. The dialog is shown before sendOrderRequest runs, so a very early cancel could read an id that isn't set yet. That probably needs a look. What a cancelled request hands back to onResult also needs checking. onResult should show the loader's error text whenever the reply isn't "Success", rather than the order details. A test should cancel the dialog mid-request and check that no order outcome gets processed.